The scene screens have no tests behind them. Nothing checks that the scene tab lists a user's scenes with the right name, cover and logo. Nothing checks that a scene can be created, edited or deleted with its actions and schedule kept in step on the API and on each device's timers. Nothing checks that running a scene switches each device over the channel it can actually reach. A brand-new scene also starts with a cover name in a different format from the one the other covers are stored under. Scene behaviour should be covered and consistent.

The test class covers only timer jobs today. Its starting data is a fixed `DEVICES` string fragment with just the strip and the lamp. `FAR` is declared, but that fragment never includes it. `tearDown` only clears the `standin.api.data` property, and `start` boots the phone and re-logs the MQTT link. For scenes I need richer data: users, three devices, and optionally scene sc1 with a known schedule and a list of actions. Hand-concatenated JSON would get unreadable fast. I'll build it with fastjson from small key/value rows instead. `data(actions...)` takes device/state pairs, and `SCHEDULE` is a constant, so edit and delete tests can compare against it.

In the other file, `AddSceneActivity` gives a new scene `image = "bj_cj_01"`. The covers users pick are saved as names like `bj_cjsz_02`, and an existing scene whose image is `bj_cjsz_03` is expected to show the `bj_cj_03` drawable on its card. So the stored value should be the `bj_cjsz_` form. The default becomes `bj_cjsz_01` so a fresh scene matches the others. The make-a-scene test asserts "Evening bj_cjsz_02 ic_cj_04" after picking cover 02 and icon 04. The listing test asserts that the card background comes from `bj_cj_03`.

Running several screen tests in one Robolectric process has pitfalls. Activities left from an earlier test may still be alive and react to the next test's cloud messages. So `tearDown` finishes whatever `phone.activity()` returns until none is left, pausing briefly each time. A Bluetooth search left running by a previous test probably keeps the app's next scan from starting. I'll call `stopSearch` on a `BluetoothClient` before starting the phone.

Getting to the scene tab needs a particular setup. The strip is in Bluetooth reach. The lamp is reachable only through the cloud. The far plug is out of reach entirely. `sceneTab` then waits until the lamp's pref reads 0 and the strip's connect status is 2, checking at most 100 times, 100 ms apart. Only then does it tap tab 1, so the home list has settled before any scene work.

The `text` helper only matches numbered views. I'll let `n < 0` mean "the only one" so single views like `tv_scene_timer_week` can be read. I also expect the add-timer test to read the chosen time from one `tv_timer_add_time` view instead of separate hour and minute items. That probably matches the current add-timer layout, but it still needs a look.

For the API side, the order of actions is not fixed, so `actions(sceneId)` sorts the "device state" strings. In the action list, I pick whichever row reads "Turn on: Desk strip" rather than assuming its position.

The tests should pin down the following:
- **Listing:** the scene name, cover and logo on the scene tab.
- **Creating:** name, image and icon on the API; the schedule's weekday "A1000001" and operation "1"; sorted actions "LAMP 0, STRIP 101"; and a timer carrying the scene id on both the strip and the lamp, with operation 101 on the strip.
- **Editing:** the "Scene updated" toast, actions reduced to the lamp on, and the sc1 schedule put on the lamp's timers.
- **Deleting:** the "Scene deleted" toast, no scenes left, and no timers on either device.
- **Running:**
  - the confirmation popup lists the lamp as on;
  - the strip changes over Bluetooth and the lamp through the cloud;
  - the far plug stays at 0 and a "No internet connection" toast appears;
  - once "don't ask again" is ticked, a second tap runs the scene without the popup.